In the discovery list, an item with no media still shows a picture in its image slot. It is usually the image of an earlier item whose row was reused. Such items should show only the plain grey placeholder, so users don't see images that belong to other entries.

When `mediaList` has entries, the adapter loads the first one into `imageView` through Glide, and shows `moreImageView` when there is more than one. When the list is null or empty, it only hides `moreImageView` and leaves `imageView` alone. Because rows are recycled, the view keeps the bitmap from its last bind. A Glide request started for the earlier item may also still be running and land on the reused view later.

I could call `setImageDrawable` or `setImageResource` directly. That would not cancel a pending Glide load, which could then overwrite the placeholder. Instead I route the empty case through Glide with a null model and `color999999` as both placeholder and error. That clears the previous target and shows the grey colour. I'll update the comment to match. A test should bind an item with media and then rebind the same holder with an empty or null list, and confirm `imageView` shows only the placeholder colour.